Several Compose call sites run far past a readable line width, such as the magic search button's label Text. They are hard to read and review, and they are likely to trip a line-length check. Wrap them onto continuation lines without changing any behavior or appearance.

In MagicSearchButton, the Text call puts the label expression and the whole modifier chain on one line. The label is "⌕  " followed by the query, or the magic_open string when the query is empty. The modifier chain is padding plus an underline that switches between focusInk and line on focus. That single line is much longer than its neighbours. The same thing shows up in other files: bar controls, spotlight shelves, the movie card cover, and the MainScreen section calls. So this is a pass over the whole project rather than a single fix.

I only move the modifier argument onto its own continuation line. Every argument, its order and its value stay identical, so the style, maxLines, overflow and the clear button behave exactly as before. Extracting the label into a local val would also shorten the line, but it changes code shape for no benefit. No test is needed beyond the existing UI and screenshot checks staying unchanged. A line-length lint rule would probably pin this down better than any test.